The data model's lists (books, games in a record book, racks in a game record, shots in a rack) are raw ArrayLists, so every access site casts elements by hand and the compiler can't catch a wrong element type. The lists should carry their element types so reads need no casts and mismatches fail at compile time.

When the input fragment restores its saved position, it walks indices down the hierarchy. It picks the book from globals.books, then the record from currentBook.games, then the rack from currentRecord.racks, then the shot from rack.shots. Each level stops at a -1. Every get goes through a cast to RecordBook, GameRecord, Rack or Shot because the fields are raw ArrayList. The same casts are repeated in the globals writer, both list adapters, the rack click listener and Rack.getTotal. Keeping the casts as a stopgap would hide element types, so I'm parameterising the collections at their declarations instead. That lets every caller drop its casts.

Once the collection fields are typed, these casts are redundant and I remove them. The -1 cascade and the order of the lookups stay exactly as they are. The declarations in Globals, RecordBook, GameRecord and Rack probably all need their generic types for this to compile, and so does anything that adds to those lists. Beyond building cleanly, I'd run a test that restores a saved state with the indices {2, 0, -1, x} and checks that group 2 and its record 0 are selected while the rack and shot are left unchanged.